When the backend answers a list request with an empty body or a literal `null`, the kids habit screens (habits, habits by day of week, registered habits, rewards, received rewards, scores) can fail instead of simply showing nothing. The same weakness exists in the book, lullaby and main pager data helpers.

A null parse result should never be stored in the in-memory caches. A blank or `null` response must not crash the app or leave a bad cache entry behind. The next request for the same key should go back to the server rather than reuse a non-result.

Each fetch method in this helper follows one pattern. It reads the response body as a string, parses it with `gson.fromJson` into a typed list, and immediately puts the result into a cache keyed by `userId` or `cacheKey`, such as `habitsCache`, `registeredHabitsCache`, `rewardsCache`, `receivedRewardsCache` or `scoresCache`. It then returns the list. Gson returns null rather than throwing when the input is empty or is the JSON literal `null`, so that null goes straight into the cache. If these caches are Android `LruCache` instances, which I still need to confirm, `put` with a null value throws a `NullPointerException`. The surrounding try only catches `IOException`, so that exception escapes the helper. If a cache does accept nulls, the entry is still useless: probably it is either read back as a miss or handed out as a valid result.

I want the smallest fix that keeps the methods' contract intact. That means skipping the cache write when the parsed list is null and still returning whatever Gson produced. One tempting alternative is to substitute an empty list. I am rejecting it because it would be cached as though the server had legitimately returned nothing, which masks a transient bad response until the cache is evicted. It would also change what callers see, and some callers may already check for null. Catching the exception around `put` would only hide the symptom. The real problem is that a null value should never reach the cache in the first place.

A genuine `[]` response still parses to an empty list and is cached normally, which is correct. Only the null case changes. Callers still receive null exactly as before, so any existing null checks downstream stay meaningful. I should also check whether any caller forgets to handle null, but that is separate from this fix.

The identical pattern appears in `BookDatabaseHelper`, `LullabyDatabaseHelper` and `MainActivityPagerDatabaseHelper`, so each cache write there gets the same guard. A test should feed each fetch method an empty body and a `null` body and assert four things: no exception is thrown, the method returns null, the relevant cache has no entry for the key, and a second call hits the network again. A `[]` body should be asserted to be cached.